The motion-collection logging in the click handlers is cluttered with explicit boxing of the timestamp and hand-built StringBuilder chains for the detail text. This makes simple logging hard to read and maintain. It should read plainly while recording exactly the same data as today.

In onItemClick, the ListClick motion wraps System.currentTimeMillis() in Long.valueOf and builds its detail string with new StringBuilder(String.valueOf(position)).append(",").append(id).append(view.getId()). Neither form is needed. Passing the primitive timestamp compiles either way: it boxes automatically if MotionVO takes a Long and passes straight through if it takes a long. Plain concatenation produces the same string and reads the way the value is meant. The same boxing pattern repeats in the Click and TextClick handlers of other fragments and adapters, so I am changing them together to keep the logging calls uniform.

The main risk is changing the logged text. position + "," + id + view.getId() evaluates left to right as string concatenation once "," is reached, so the result matches the StringBuilder output character for character. That includes id and the view id running together with no separator. Whether that joining is intended is worth a separate look, but it is out of scope here. A test should call onItemClick with known position, id and view id and assert the recorded detail string and the "ListClick" type are unchanged.